The EMPVideoPlayerConfig deserializer, like its siblings, overrides a method named A0d that takes a project-specific context type and passes 0 to its parent constructor. It should plug into Jackson's standard JsonDeserializer contract, so Jackson can call it like any other deserializer.

Right now EMPVideoPlayerConfig$Deserializer extends JsonDeserializer. Its constructor calls super(0), and its parsing override is A0d(JsonParser, DeserializationContext2). The name A0d and the int argument to the parent constructor are unclear to me. Neither matches what Jackson expects: Jackson invokes deserialize(JsonParser, DeserializationContext), and JsonDeserializer has a no-argument constructor. So I am switching the import to com.fasterxml.jackson.databind.DeserializationContext, renaming the override to deserialize, and dropping super(0).

The method body stays untouched, so the defaults its comment documents should hold: auto-play and loop true, unmute false, radius 0.0f. The sibling deserializers (EMPVideoTemplate, the composer models, SearchTypeaheadSuggestionKeys, InspirationVideoTemplate, FeedAttachmentConfig) get the same treatment, each from its own context type, except that FeedAttachmentConfig already names its override deserialize. Any callers that still invoke A0d or use the old context types probably need a look. A test should run {"player_surface":"feed"} through a Jackson ObjectMapper and check the documented defaults.